The motion stage in the chart pipeline is out of step with the rest of the chart code. The model binder and the chart layer code now take the shared mutable extra-values store as their model source. The motion stage still expects the older model-source type and the older animation-spec type. It also reads chart state through accessors that no longer match the state holder. The stage should accept and pass along the same store, animator and state as its neighbours. Its animation gating and job handling must stay as they are, so chart transitions keep working.

MotionStage has two modes, chosen by `kind`. In kind 0 it receives a TransformModel and decides whether to animate. It animates when the animator is non-null, `animated` is false, and the chart state already has content or `ready` is set. In that case it sets the running flag before launching, so the flag is already true when the animation job starts. Otherwise it transforms directly. In kind 1 it sets up the disposable effect. It builds fresh job holders and flags, creates a kind-0 MotionStage for transforms, and hands everything to a ModelBinder launched through `AttributeValidator.launch`. The binder's own job is not stored, so the releaser cancels only the three held jobs.

The problem is the types on these paths. ModelBinder's `stateFlow` is now a `MutableExtraValues`. The layer code and MultiSeriesChartUpdater import `MutableExtraValues` under the old local names `DataSet` and `ExtraStore`. MotionStage still declares `ModelFlowSource` in its kind-1 constructor and casts `target` to it before building the binder. That no longer lines up with what the binder takes, so the stage has to declare and cast to `MutableExtraValues`. The animator has the same issue. The spec type the stage's callers hand over is the `v.n_2` type, whose name is unclear, so the field, both constructors and the two local copies in `invoke` need to use it. Nullability stays the same: a null animator still means "transform directly".

The kind-0 gate reads the chart state holder. Today it calls `stateHolder.getValue()` and checks `first`. The holder now exposes its state as `values`, and the corresponding entry on ChartState is `chartContent`. I'll read `value.values.getValue()` and test `chartContent != null`. The meaning should be unchanged, "there is already something on screen, so animate from it", but I'll confirm that `chartContent` carries that meaning and is not just a renamed field with different content.

I could leave MotionStage on the old types and convert at its boundary, for example by wrapping the extra-values store in an adapter that looks like the old model source. That would keep two notions of the model source alive for one class. It would also force the binder, which already takes the new store, to be unwrapped again. Passing the same store instance straight through is simpler and keeps a single source of truth. I'll keep the constructor parameter order and the reuse of the generic `holder`, `target`, `measure`, `extra` and `callback` slots exactly as they are, and update the doc comments only where they name types.

I need to check the edge cases around the gate. First, a null animator must never launch. Second, `animated == true` must always transform directly. Third, `ready == true` with `chartContent == null` must still animate. Because the kind-1 constructor declares `target` as the store type, any caller still passing the old model source would no longer compile at that constructor call. So I'll go through every kind-1 construction site and update it. I'll also search for remaining uses of `stateHolder` and `first` on ChartStateHolder and ChartState, and for leftover imports of `AnimationSpec` and `ModelFlowSource`.

A test should pin the kind-0 decision table: animator null or non-null, `animated` true or false, `chartContent` null or present, `ready` true or false. It should assert when the animation job is launched and that the running flag is already true when that job starts. For kind 1, it should verify that the binder receives the exact same `MutableExtraValues` instance, and that disposing cancels only the three held jobs.